Logging in a store user other than the demo user is only possible from within the home jobs tests, through their own helper, even though the car tests need it too. Any app test should be able to log in an arbitrary stub user and open that user's database the same way the demo login does.

Right now AppTestBase.loginDemoUser calls LoginBiz.onLogin with the demo name and the MD5 of the demo password. It asserts success, stores the UserInfoBean in TApplication.userInfoBean, and creates the database named after the user ID. HomeJobsTest has a package-private static loginAs that repeats those same steps for any user and password. It sits under a comment saying it is also used by the car tests. That means two copies of the login sequence that can drift apart, and any test that wants a non-demo login has to reach into HomeJobsTest.

I'll move the general version into the base class as a protected static loginAs(userName, password) and have loginDemoUser delegate to it, so the sequence lives in one place. Then I delete the copy in HomeJobsTest and drop its now-unused LoginBiz, DataBaseManager and EncryptUtil imports. Subclasses inherit the method, so unqualified calls in HomeJobsTest keep compiling. Car tests that call HomeJobsTest.loginAs by name keep compiling too, because the inherited static method can still be reached through HomeJobsTest. The existing tests already cover the behaviour: a failed login should still fail on the assertion with the response message.